The file loader and its fetcher implement interfaces with unclear short names (xm2, ym2, no0, c63, ro2) and override methods called a, b, c, d and e. That makes it hard to see that these are Glide model loaders and data fetchers, or which override does what. Sibling classes such as the content Uri loader, asset fetcher and URL/Uri wrappers are moving to Glide's own types. This class needs to follow so it still compiles against them. Its behaviour must not change. Every File is accepted, missing files are reported through the callback, and opened data is closed on cleanup.

FileLoader currently declares itself as an xm2 and overrides b(Object, int, int, c63) and a(Object). Those forward to typed helpers c(File, ...) and d(File). The helper c returns an xm2.a built from an n33 key for the file and a fetcher of inner class c. The factory, inner class a, implements ym2, and its c(ro2) returns a new FileLoader sharing one opener. The fetcher implements no0 with d(Priority, no0.a), b(), a() and e(). None of these names say what they mean. From the bodies, though, they match Glide's handles, buildLoadData, create, loadData, cleanup, getDataClass and getDataSource. The callback methods f and c play the roles of onDataReady and onLoadFailed.

The need comes from the neighbouring classes. ContentUriLoader, AssetPathFetcher, UrlModelLoader and UriModelLoader are switching to ModelLoader, DataFetcher, Options, RequestFactory and ModelLoaderRegistry. Their overrides take Glide's method names. If FileLoader keeps the short names, it and the others no longer agree on one contract. Wrappers that call delegate.handles(...) or modelLoader.buildLoadData(...) would not line up with it either. So I import DataFetcher, Options and ModelLoader and rename each override to its Glide name. LoadData replaces xm2.a, and DataCallback replaces no0.a. The fetcher becomes DataFetcher<Data>, so getDataClass keeps returning Class<Data>.

I could add thin adapter classes that bridge the short interfaces to Glide's. That would keep two parallel contracts alive and double the surface to keep consistent. Renaming in place matches what the siblings do and keeps the bodies untouched. I leave the typed helpers c(File, ...) and d(File), the inner class names a, c, d, and the n33 key as they are. They aren't overrides, and ContentUriLoader uses n33 too. Renaming them here would widen the change without helping it compile. RequestFactory and ModelLoaderRegistry aren't imported here. I still need to check that they resolve from this package the way they do for the siblings. The in-code comments still say "d" and "b" for the fetcher's methods. Those probably want a follow-up so they don't mislead.

The behaviour has to stay exact. Only FileNotFoundException goes to onLoadFailed, and other exceptions from the opener still propagate. The opened data is stored in f before onDataReady runs, so cleanup can close it. Cleanup must stay a no-op when f is null, which covers a failed open or loadData never running. handles still accepts every File. The Object overloads keep their casts, so a wrong model type still throws ClassCastException.

Tests should pin down four things. First, handles returns true for any File. Second, buildLoadData returns LoadData whose fetcher is the inner fetcher for that file. Third, loadData opens the file once and delivers the result via onDataReady, while a missing file produces exactly one onLoadFailed. Fourth, cleanup closes the opened data once and does nothing when nothing was opened. getDataSource should report LOCAL, and getDataClass should return the opener's class. The factory's create should ignore its registry argument and return a loader that uses the shared opener.